The batch insert into st_data always reports success, even when the transaction rolls back. Callers such as the failed-upload path therefore cannot tell whether their records were saved. The compiled insert statement is also never released. The method should return false on failure and free its resources.

Right now the method opens a transaction and compiles one INSERT INTO st_data statement. It reuses that statement for every element of dataList. Any exception is caught and printed, and the transaction is ended in finally. Control then falls through to return true. A rolled-back batch looks exactly like a committed one, and the SQLiteStatement is never closed, so it leaks on every call.

My fix is to declare the statement before the try so that finally can reach it. In the catch block I return false. In finally I close the statement if it was compiled, then end the transaction. The null check covers the case where compileStatement itself throws. The failure path in ReportManager now calls addDataList once per item, so an honest result matters more there, although I still need to check how callers use the return value. A test should force an insert to fail and assert false is returned, that no rows persist, and that the statement is closed. It should also confirm that a clean batch still returns true.